The view class stores the Android context it was built with in a private field whose name is misspelled as "contex". The typo shows up everywhere the view creates children or launches an app, so the code is harder to read and search, and it invites confusion with the constructor parameter named "context". Please give the field its correct spelling throughout the class. Behaviour must not change: the same children are added in the same order, and tapping a list entry still starts only packages that have a launch intent.

Today each of the three constructors calls setDrawingCacheEnabled(true), copies its context into the private field contex, and then calls init(). Inside init() that field is passed to the PaintView, TextView and ListView constructors, and the list's item click listener uses it three times. Once it asks the package manager whether the tapped package has a launch intent. Then, if one exists, it calls startActivity with that intent. Nothing about the logic is wrong. The only need is the misspelled name.

Renaming the field to context creates one catch. The two constructors that take an AttributeSet already have a parameter called context, which would hide the field inside their bodies. In those two I need this.context = context, because a bare context = context would assign the parameter to itself and leave the field null. init() would then hand null to the child views. The single-argument constructor names its parameter c, so context = c works there with no qualifier. I could rename the parameters instead, but context is the usual Android parameter name, and qualifying with this is the smaller, clearer fix.

The field is private, so every use sits in this class. Still, I should grep the project for "contex" to catch anything that reaches it some other way, such as reflection or an inner class defined elsewhere. The click listener is an anonymous inner class, so its bare context references pick up the outer field because the listener method has no local of that name. It is worth checking that nothing else in the class declares a local or parameter named context that would shadow the field. I'll leave the shared static list and the child-ordering logic as they are.

A test should build the view with each constructor and check two things. First, init() adds the paint view, the text view showing "sam taylor", and the list, with no null context along the way. Second, the two-argument and three-argument constructors really store the context in the field.